The binding classes don't compile. Their static blocks fill `sViewsWithIds` by reading view ids from `R.ViewIds.*`, and the generated R class exposes view ids under `R.id`. Every lookup fails to resolve. That includes the quotes-detail fragment binding, which uses the fully qualified `com.galrotia.acube.R`, and several other item, dialog and layout bindings. The builds of these screens should compile again. Each view should still be mapped to the same binding slot, so that `mapBindings` places views exactly where the binding fields expect them.

In the quotes-detail binding's static initializer, `sViewsWithIds` maps eleven view ids to slots 3 through 13. Those views are `ll_next_open_time`, `tv_closed`, `tv_next_open_time`, `fragment_line_container`, `ll_quotes_bottom`, the pending, sell, buy and spread buttons, and the `tv_sell` and `tv_buy` labels. Slot 2 belongs to the included `layout_quotes_detail_new_top` layout, which `sIncludes` registers by layout resource. Every id is read through `com.galrotia.acube.R.ViewIds`. Android's R class keeps view ids in the nested class `id`, so `ViewIds` probably doesn't exist and the class fails to compile. The include entry already uses `R.layout`, which fits the idea that only the id namespace is wrong.

My fix is to point each lookup at `R.id` and leave the id names and slot numbers exactly as they are. I could try introducing an alias class called `ViewIds`, but that fights the resource system and hides the actual mistake. Renumbering anything would also be wrong. The slot values are indices into the array that `mapBindings` fills, and the binding fields read from those positions. A shift would hand back the wrong view or null. In this file I keep the fully qualified `com.galrotia.acube.R` form and only correct the nested class name.

The same `R.ViewIds` usage appears in other bindings, including the live-room quotes item, the mogul ranking screens, the warn dialog, the invite history item and the follow/order history layout. Each of those needs the same substitution with its slots left alone. I still need to check whether any remaining code elsewhere refers to `ViewIds`. A compile of the module is the main test. Beyond that, a test that inflates the quotes-detail layout and confirms the buy, sell, pending and spread buttons and the closed-market views bind to non-null views would lock in the slot mapping.